The search fragment's code no longer matches the rest of the app. Game beans and search parameters are moving out of the old WyBean and WyUtil packages, and several GameModel and search-activity methods have been renamed. The fragment should compile against the new locations and names. Loading search history and tapping a history tag should still run a search for the tapped term in the hosting search activity.

Today the fragment imports GameListitemBean, SearchGameParams and WfGamelistbean from the WyBean package. Other files are switching to com.jalvirio.common.bean, com.jalvirio.common.http.bean and com.game.acceleration.bean, so I point these imports at the same places. In initVeiw the history comes from GameModel.getSerachHistroy(), and the method is being renamed to getSearchHistroy. The name still has its odd spelling, but I follow what GameModel exposes and leave the spelling alone here. The tag click handler calls clickHistroy on WYSearchActivity. That activity now runs a search through updateSearch, so I call that with list.get(position).

The fragment also needs explicit imports for HotSearchAdapter and WYSearchActivity, because they live in other packages (adapter and ui.search). The behaviour I keep is this: the list is reversed in place, and the click handler indexes that same reversed list, so the tapped position still matches the tag shown. The instanceof check on getActivity() stays, so a tap in any other host does nothing.

A test should check two things. Tapping the first tag should search for the most recent history entry. Tapping a tag in a host that is not a WYSearchActivity should have no effect. I should still confirm that updateSearch accepts a plain String and does the same work clickHistroy did, such as filling in the search box.